The block classes name their concrete adapter fields with numbered names such as adapter19, adapter14, adapter10, adapter20 and adapter2. The numbers tell a reader nothing. They also make it hard to see that each field holds the same instance as the inherited adapter field. I want these fields to have names that say what they hold, with no change in behaviour. The goal is to make these classes easier to read and maintain.

In PapeClassifyListBlock the constructor builds a BlockItemAdapter3 into a private field named adapter19 and assigns it to the inherited adapter field. That field is then passed to listView.setAdapter and used in onRefresh through notifyDataSetChanged. release sets it to null. The name carries a number with no meaning, and the sibling blocks follow the same pattern. MagazinePayBlock has adapter14, CoverNameSynopsisBlock has adapter10, PaperMoreListBlock has adapter20 and BoutiqueMonthBlock has adapter2. I'll rename each field after its role: itemAdapter, payAdapter, synopsisAdapter, productAdapter and monthAdapter. I'll keep the typed field rather than reading through the base adapter field. The typed reference lets each block call its own adapter without a cast. Removing it would be a larger change than a rename and would touch BaseBlock.

Every read and write of the field has to move together: construction, the base assignment, setAdapter, the height calculations that call getCount, onRefresh, and the nulling in release. That keeps ordering exactly as it is. In PapeClassifyListBlock the fields are still nulled before the base release runs, and MagazinePayBlock still calls super.release first. I leave null-safety as it is in methods like updateListHeight. These are private or package fields, but I should still search the project for any other reference to the old names, especially the package-visible adapter14. There is no behaviour to test. Compiling the project and checking that each block still shows and refreshes its list is enough.